Screens pass data-binding variables such as the click proxy and list adapters to `DataBindingConfig` using hard-coded integers like 10 and 1. These numbers are fragile. They can silently bind the wrong variable whenever the generated binding ids shift. Every screen should refer to these variables by their generated names instead.

Right now `CouponActivity` builds its `DataBindingConfig` with `addBindingParam(10, ClickProxy())` and then 1, 2 and 3 for `adapter`, `adapter1` and `adapter2`. A comment explains the meaning. Those integers only match the layout variables by coincidence of how the binding compiler assigns ids. The ids are probably generated in alphabetical order, so adding or renaming any variable in any layout can renumber them. If that happens, the click proxy or an adapter gets bound to the wrong variable, or to nothing, and there is no compile error.

The fix is to import the generated `BR` class and pass `BR.click`, `BR.adapter`, `BR.adapter1` and `BR.adapter2`. This compiles against the real names, so a mismatch fails the build. The same replacement applies to every screen that uses literal 10 or 1. One example is `FrequentedSiteActivity`, which already mixes `BR.adapter` with a literal 10. I still need to confirm that `activity_user_coupon` declares variables with exactly these names. A check should then show that clicks and all three lists still work on the coupon screen.